The NETCONF parameter code takes PlatformCipherTool from the shared common tool package. It should instead use the one in the netconf tool package, so that all NETCONF parameter handling, and the tests that check its secret handling, rely on one cipher helper.

Right now this translator imports PlatformCipherTool from com.huawei.vmf.common.tool, next to FrameCihperTool. The call sites probably rely only on the encrypt and decrypt methods. The translator decodes the password, private key and passphrase from the ASN template, which come in under FrameCihperTool, and stores them encrypted with PlatformCipherTool. So the class it uses decides how the stored values come out. The goal is to take PlatformCipherTool from com.huawei.vmf.netconf.tool. I am changing only the import and leaving the FrameCihperTool import as it is. That way the call sites stay the same and nothing else about the translation shifts.

I need to check that the netconf.tool class has the same static encrypt and decrypt signatures. Then I will make the same import change in the other NETCONF parameter classes that still import the common one. The translator test should confirm that decoding works with and without a key. A private key of "---" should come back as " ", the passphrase should come back empty, and the port should default to 22. Values that were re-encrypted should decrypt to the original bytes when read through the netconf.tool PlatformCipherTool.